The delete-account screen no longer builds: several calls pass named arguments whose names do not match the parameters of the functions they call. This affects navigating between child screens, opening contact support, hiding the keyboard and setting up the action bar. Related screens have the same mismatches. The calls should compile again and keep their intended behaviour. Contact support should still open in delete-account mode with a close-style up button. Child screens should still replace each other without back-stack entries.

DeleteAccountFragment calls its helpers with argument names that the declarations probably do not have. NavigationUtils.goToFragment gets shouldAddToBackStack, hideSoftKeyboard gets view, and UiUtils.setupActionBarLocalized gets titleId plus an enableScrollToolBarElevation flag. ContactSupportFragment.newInstance gets cantAccessLayoutVisibility, isDeleteAccount and enableScrollToolbarElevation. Kotlin rejects named arguments that do not match the declaration. HelpNavigationImpl and DashboardFragment have the same drift, and the payment webview fragments have drift of their own in a context override and an isMock call, so I am fixing all of them together.

Where the name adds nothing, such as the back-stack boolean, the keyboard view and the title key, I will pass the argument by position. Each follows only positional arguments, so I avoid guessing another name. For ContactSupportFragment I will use its real parameters. The null goes to chatItemType, the close-style up button is set with showUpAsClose = true, and the delete-account mode with deleteAccount = true. I keep these three named because two are booleans and swapping them by position would be easy to miss. setupActionBarLocalized probably has no scroll-elevation parameter, so I drop that argument rather than rename it. I still need to check that its default does not turn elevation back on for this screen.

The main check is that the project compiles. Beyond that, a test should confirm that contact support opens inside fragmentContainer in delete-account mode with a close button, and that switching child screens adds no back-stack entry. It should also check that the keyboard is hidden in onPause.